The keyboard's emoji action icon no longer builds against the current keyboard color helpers and icon component. It also cannot be used from other files because it is private. It should compile and draw the same icon as before, dimmed while emoji is disabled, and be usable elsewhere in the module.

Right now KeyboardEmojiIcon is private. It calls keyboardActionButtonForegroundColor(theme) and disabledColor(color) as plain functions, and it passes width, height and color to CherrypicNewIcon. The color helpers have become extensions, on the theme and on the color. The sibling sticker icon, StickerIconContent, now calls CherrypicNewIcon with iconSize, size and tintColor. So this file's calls have to follow the same shape. I'll switch to theme.keyboardActionButtonForegroundColor() and iconForegroundColor.disabledColor(). The drawable stays positional, and 26.dp and 32.dp move to iconSize and size.

I need to map the numbers correctly. The sticker icon maps its former width to iconSize and its former height to size, so I do the same here. I'm widening the class to internal rather than public, because it is probably only needed inside this module. A test should check that the tint follows emojiEnabled, not the ignored Boolean argument.